In NotificationsRepositoryImpl, the repository calls catch every Throwable and turn it into an ApiResult.Error, and that includes coroutine cancellation. When the calling scope is cancelled (for example, the screen goes away), the call reports an error instead of stopping. Cancellation should propagate normally, and real failures should still come back as errors.

Each of the three network calls here wraps the request in a try/catch on Throwable and maps whatever is thrown to ApiResult.Error, using e.message or, if that is null, e.toString(). In a suspending function this also swallows CancellationException. The coroutine then carries on as if the cancellation never happened, and the caller receives a bogus error result, probably shown as a failure message, when it should be torn down silently. Cooperative cancellation depends on that exception reaching the top.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Listing specific types like IOException or HttpException would risk letting other unexpected errors escape, which would change the repository's contract. The smallest correct fix is to rethrow CancellationException at the top of each catch and keep the existing mapping for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say it covers "any other" exception. A test should cancel a call mid-flight and assert that it throws rather than returning ApiResult.Error. A second test should check that an ordinary exception still maps to an error carrying its message, or its toString() when the message is null.